The chat memo folder loader still uses an older file-entry type and an older folder-listing call on the share client. Other loaders already use FileInfo and matchesStatusCode. This loader should use the same, so the memo screen finds its attachment the same way the rest of the app does.

ChatMemoFolderLoader turns the attachment path from /SHAREFILE into /SHAREFOLDER and takes the parent folder. It asks shareClient.getStatusList(parentPath, 2) for that folder's status. When the position is 0, it walks the items, skips folders, and fills a new FileEntry for the item whose name equals attachName. The sibling loaders (ChatEditFolderLoader, ChatMemoReloadThread, ChatMemoPollTask, BinderLoadThread) are moving to matchesStatusCode, and the edit loader and ChatEditActivity are moving to FileInfo. Leaving this loader on the old names would probably stop it from building once the old names are gone.

I keep the shape of the code: the same arguments, the position-0 check, folder skipping and fillFromFileStatus. I only swap the import, the constructor and the client call. Whatever type the memo activity declares for selectedItem still needs a look, so that it takes a FileInfo. A test should confirm that a matching name fills selectedItem from the parent path, and that a non-zero position leaves it alone.